The migration screen's view model is out of step with the code it depends on. Its reload logic, error-dialog construction and migration-state lookup rely on helpers and property names that no longer match the current error-dialog and payment-card APIs, and some of those helpers have unclear names that make the flow hard to follow. Update the view model to use the current APIs while keeping its behaviour. A failed state load should still show an error dialog, with the buttons wired to this view model whenever the dialog has buttons. The current migration step should still be read from the UI state.

Today the reload job runs `coroutineScope(GetStateContinuation(migrationStateUseCase, null))` and branches on the resulting `Either`. On `Left` it asks `ErrorDialogFactory.dialogForStateDefault(state = result.value, ...)` for a dialog. If that dialog has `buttonValues`, it rebuilds a `GenericErrorValues` from `modal`, `textValues` and so on, and gets the buttons through `androidx.lifecycle.k_2.n(StateButtonValuesBuilder(this))`, a call whose purpose is unclear. Lower in the file, the current migration step is read through a composition of `y6` getters and setters over `UiStateGetOrModify`, `UiStateReverseGet`, `MigrationStateGet` and `MigrationStateSet`. This is also hard to read, and nothing in it obviously restricts which UI states it handles.

The underlying need is alignment. The error-dialog types now use `isModal`, `daldaLixTextValues` and `daldaLixButtonValues`. `EvmeNixUiState.Error` takes `daldaLixValues`, and the factory takes an `apiResult` rather than a bare `state`. The payment-card dependency now comes from `PaymentCardsHolder`, which wraps its `Left` side in `GenericError` instead of returning a raw throwable. I alias that import to `GetPaymentCardsUseCase` so the rest of the class keeps its existing name.

For the reload, I call `migrationStateUseCase.getState()` directly inside a `coroutineScope` block instead of wrapping it in a hand-written continuation object. It has the same suspension semantics and reads plainly. For the buttons, I use `ErrorValuesBuilder().apply { withDaldaLixButtonValues(...) }.buttonValues` rather than the unclear lifecycle helper, so the binding to `StateButtonValuesBuilder(this@EvmeNixViewModel)` is explicit. For the migration step, a safe cast to `EvmeNixUiState.Data` followed by `MigrationStateSelector` replaces the optic chain. A plain selector says directly that only the `Data` state carries a migration step. The rule that a dialog without buttons is passed through unchanged stays as it is.

Edge cases need care. The `Left` value is cast with `as ApiResult<AccountErrorSource>`. This is unchecked, and it throws if a failure ever arrives as something that is not an `ApiResult`. The payment-card path now produces `GenericError`, which is probably an `ApiResult` subtype, but I still need to confirm that `getState()` surfaces every failure in a compatible shape, including errors from the card lookup. For the migration step, a null UI state and any non-`Data` state both yield null. I need to check that callers of this lookup treat null the way they did before.

Tests should cover the following. A failing `getState()` with a button-bearing dialog produces `EvmeNixUiState.Error` whose button values come from this view model. A buttonless dialog is used as-is. A successful load yields `Data`. The migration-step lookup returns the step for a `Data` state and null for other states or no state. A card-service error should reach the dialog factory wrapped in `GenericError` without crashing on the cast.